The storage-access snackbar is out of step with the other screens that ask for storage access and pick a folder. It still points at an older directory-observable package, an older all-files permission package, and a disposable type and dispose helper whose names are unclear. The rest of the app now shares one directory bus, one all-files permission request and standard RxJava 3 disposables. The snackbar should use the same ones, so that it builds and behaves like the other screens.

Today StorageAccessSnackbar keeps allFilesDisposable and storageDisposable typed as e_2, a type whose meaning is unclear. It releases the all-files subscription through the static call kf.b_2.dispose(this), and only does so when isDisposed is false. requestStoragePermission subscribes through DirectoryObservable.observe() from the common package, and any emission dismisses the snackbar. AllFilesPermissionRequest and PermissionType come from a storagepermission package. The other screens I'm aligning with, including DirectorySearchManager, DownloadSoundFragment and ShowImageActivity, now import directorybus.DirectoryObservable and reach it through getInstance(). They take AllFilesPermissionRequest and PermissionType from allfiles and hold io.reactivex.rxjava3.disposables.Disposable. I'll match those names rather than add a bridge for the old types, because a single bus instance is what lets a folder chosen in SelectDirectoryLauncher reach this subscriber.

With the standard Disposable type, the instance method dispose() replaces the static helper. I keep the isDisposed guard so that disposing twice stays a no-op. The class builds its snackbar from app resources, so it probably needs an explicit import of com.prilavel.hablolmatin.R. That should be confirmed against the package that now owns the resources. The other imports, EventBus, PermissionRequest and SubscriptionManager, stay as they are. A test should check two things: an emission on the shared DirectoryObservable dismisses the snackbar, and dismissing disposes allFilesDisposable exactly once without failing when it is already disposed.